In BagLayout, the divider lines between rows and columns are drawn slanted rather than as straight lines. Changing the divider size also doesn't make the lines thicker. Dividers should be straight and sit centered in the gap between cells. They should be as thick as the configured divider size, so the grid looks right at any divider size.

Right now each row divider runs from (0, h) to (getMeasuredWidth(), h + divider), where h is the bottom edge of the row. Column dividers run from (h, 0) to (h + divider, getBottom()). So the line drops or shifts by `divider` pixels across its length and comes out diagonal. The author was probably trying to fill the gap by spanning its height. But drawLine only strokes a line, at whatever width dividerPaint has, and setDivider only stores `divider` and never touches the paint.

I'll draw each divider as a straight line at the centre of the gap, h + divider / 2f, on both endpoints. I'll also set the paint's stroke width in setDivider, so a stroke centred there covers the gap exactly. Drawing rectangles would also work, but a centred, stroked line is simpler and keeps drawLine.

Two things still need a look. The paint's initial stroke width probably has to match the default `divider` too, or the first draw will be thin. The column lines still run to getBottom(), which is in parent coordinates; I'll leave that as it is.

A test should check that after setDivider(n) the paint's stroke width is n. It should also check that each line's start and end y (for rows) or x (for columns) are equal and sit at the centre of the gap.